In MumzaApplet, the smart card keystore loader takes the PKCS#11 library through a parameter whose name suggests a Sun-specific provider name. The value is really the library that goes straight into the provider's "library =" config line. Rename it so readers see what to pass, with no change in behaviour.

Right now loadKeyStoreFromSmartCard takes pkcs11LibrarySunName and a card PIN. It rejects the name if it holds a line feed, a carriage return or a literal backslash-n. It then builds providerConfig from a fixed "--name = SmartCard" line plus "library = " followed by that value, and hands it to configure on the provider found under SUN_PKCS11_PROVIDER_NAME. So the value is the library file the config points at, not a provider name. "Sun" belongs to the provider constant, not to this argument, and the current name invites callers to pass the wrong thing.

I rename the parameter to libraryFile and update every use inside the method: the check, the KeyStoreException message and the config string. The check, the message text and the config format all stay the same. Callers pass the argument by position, so nothing outside the method changes. An existing test that loads with a valid library, or that expects the exception for a name with a line break, should pass as it is.